Repeated identical strings, such as room names like "living-room", currently end up as separate copies in memory. We want a way to canonicalize strings so that equal values share one instance. It should hand back the first copy it saw and report how many distinct strings it holds. Tests should cover this.

SmallLibraryPiecesTest already checks small utility pieces, such as the Okio facade that buffers a source. Nothing yet deduplicates equal strings. I'm adding a StringInterner with intern and size. The test has to force distinct instances. If it used literals, the JVM would share them through the constant pool, and an identity check would pass even with no interner. So I build each string from "living-room".toCharArray() and wrap it in String(...). That way both arguments are equal in value but are different objects.

The test should pin down two things. First, assertSame checks that the second intern call returns the exact object from the first call. An equal copy is not enough. Second, size() must be 1 afterwards, which shows the duplicate was not stored. I need assertSame imported from org.junit.Assert. Separately, StringNormalizer's annotations and Intrinsics calls are being moved to the standard names.